The app's code writes and removes preferences through a parallel set of PreferenceStore methods whose names carry an unexplained "2" suffix (putLong2, putBoolean2, putString2, remove2), while reads go through the plainly named getters such as getBoolean. Two naming schemes for one store make call sites confusing and invite mistakes about which one to use. Writes and removals should go through one consistently named API, the same one the reads use. Reminder times, the measurement-unit flag, the camera and logo flags, and stored allergens must keep working exactly as before.

In this fragment, the challenge flows write and clear reminder state through the suffixed methods. Resetting a challenge and finishing one both call remove2 on "reminder_end_time". Scheduling stores putLong2 values under "reminder_end_time" and "reminder_time". removeReminder calls remove2 on both keys. Other places do the same thing: the settings unit toggle, the camera and logo flags in the recipe and share fragments, allergen storage, and the challenge list. Reads elsewhere already use the plain names, for example getBoolean("isImperialSystem") and getBoolean("isOpenCamera"). So the store exposes two naming schemes, and the reason for the "2" suffix is unclear from the call sites.

I want every caller on a single plainly named set of write and remove operations. I am not adding a wrapper or keeping both names, because two entry points for the same write are exactly what causes the confusion. Every call site gets moved over, including the ChallengesTest line that seeds "reminder_end_time". Some callers I can't see directly still need checking, and the PreferenceStore class itself needs a look. I have to make sure the plain-named methods write to the same storage with the same semantics. Otherwise values saved by one path would not be found by the other.

Timing matters in one case. In RecipeStepsFragment and RecipeShareActivityFragment, "isOpenCamera" is written and then immediately read back, and the branch depends on that read. Whatever the plain putBoolean does, the value must be visible to the next getBoolean right away. The allergen pass also depends on "isStoredAllergenUpdated" persisting, so it does not rerun on every load. Keys stay unchanged, so data already stored on devices should still be read as before.

The existing ChallengesTest should keep pinning down the reminder behaviour. It seeds "reminder_end_time" through the store and fires the broadcast receiver, then expects no next scheduled alarm. That test probably depends on the receiver reading the same key that was written. A useful addition would be a write-then-read check on a boolean flag, to confirm the value reads back immediately. Another would be a remove check, confirming that removing "reminder_time" and "reminder_end_time" leaves them absent.